The web view subclass, X5WebView, configures itself and keeps links in-view through one-letter calls such as i(true), c(Long.MAX_VALUE), e(2) and J(s). The video activity uses the same kind of names for loading, destroying and back navigation. Nobody can tell what each setting does, and the code breaks against the web view API's real method names. The calls should use the API's descriptive names, and behaviour should stay exactly the same.

Right now initSettings calls i, h, a, j, m, d, n, l and b on the WebSettings object. After that come f, g, c and then k and e. The WebViewClient's shouldOverrideUrlLoading calls J(s) and returns true, which keeps every URL inside the view. The argument types help me match each call to its named method. The single long goes to setAppCacheMaxSize, the LayoutAlgorithm to setLayoutAlgorithm, the PluginState to setPluginState, the int 2 to setCacheMode, and J to loadUrl. The booleans I map in order: setJavaScriptEnabled, setJavaScriptCanOpenWindowsAutomatically, setAllowFileAccess, setSupportZoom, setBuiltInZoomControls, setUseWideViewPort, setSupportMultipleWindows, setAppCacheEnabled, setDatabaseEnabled and setDomStorageEnabled. Every value stays as it is, including cache mode 2 and Long.MAX_VALUE.

I am only renaming calls, not adding wrappers or aliases. Aliases would leave two sets of names in use, and the point here is to compile against the real API. The comment in shouldOverrideUrlLoading mentions J, so it needs to say loadUrl now. WebVideoActivity has the same problem and needs the same fix: J becomes loadUrl, w becomes destroy, t becomes canGoBack, and D becomes goBack, with its comment updated. A check should confirm the project compiles. Ideally it should also launch the app and see that the activity starts and tears down cleanly, which exercises destroy.